When a user activates their QR wallet through the OTP flow, nothing happens once the code is verified. This applies whether they start from the onboarding activation screen or from the wallet screen. The OTP sheet closes, but the onboarding screen stays where it is, and the wallet screen keeps showing its pre-activation state. The user is left thinking activation failed, or has to navigate away and back. Once the wallet is activated through this flow, the onboarding screen should move on to the wallet screen. The wallet screen should refresh its action bar and wallet views so it reflects the activated wallet.

Today `sendWalletActivationOtp` takes only the activity and contact number. It calls `initiatePhoneNumber`, and on success, if the activity is still alive, it opens `QRWalletValidationOtpdialog` with `null` as its receiver. Because of that null, the dialog has nobody to notify when the wallet is activated, and both callers are left unaware. Case 6 in this listener, from `OnBoardingQRWalletActivateFragment`, and case 7 in `ActivateClickListener`, from `QRWalletFragment`, want different follow-ups. So the fix can't be a single hardcoded action inside the helper.

I'll add a `Runnable onActivated` parameter to `sendWalletActivationOtp` and pass the dialog a `QRWalletActivationView.QrWalletActivatedReceiver` whose `qrWalletActivated` runs it. The onboarding caller passes a lambda that navigates with `R.id.action_global_qrWalletFragment`, which needs the `R` import. The `QRWalletFragment` caller passes one that calls `setupActionBar` and `setupWalletViews`. I choose a plain `Runnable` over making each fragment implement the receiver interface. Only activation matters to these callers, so `changePaymentClicked`, `addMoneyCompleted` and `failed` stay empty. Failure of the OTP request is still handled as before. Every caller of the helper has to change with the new signature; I know of the two in these listeners, and others still need a search.

One edge case: the callback fires after an asynchronous dialog. The fragment may have been detached by then, and navigating or rebuilding views could misbehave. It is worth checking whether `navigate` and the setup methods tolerate that. A test should pin down that `qrWalletActivated` on the dialog's receiver invokes the supplied runnable exactly once. It should also check that the onboarding path navigates to the wallet destination, that the wallet screen refreshes its views, and that no dialog opens when the activity is finishing.